The amount picker dialog is built on an opaque fragment base class whose dialog hook is named `g()`. It fills the list by writing straight into the internals of a custom alert builder. It should behave like a normal AndroidX DialogFragment with an AppCompat alert dialog. The recharge amounts, the title and the requirement that the host activity provide a callback stay as they are, so the dialog is easier to read and maintain.

Today AmountPickerDialogFragment extends o_2 and overrides g() to produce its dialog. It builds an AlertDialogBuilder, casts builder.params to DialogParams, loads the R.array.recharge_amount text array through the params' context, and sets itemClickListener to an AmountSelectListener. This only works as long as that builder's internal fields keep their current layout. The sibling PromoDialogFragment is already moving to androidx DialogFragment and androidx.appcompat AlertDialog.Builder, and ItemClickDispatcher is moving to AlertDialog.Builder too, so this fragment should follow the same pattern. Making it a plain DialogFragment means the hook becomes onCreateDialog(Bundle), and I add the Bundle import. builder.setItems(R.array.recharge_amount, listener) replaces the manual params writes and keeps the same array and title.

The click listener becomes DialogActionListener(this, 0), the one PromoDialogFragment uses with code 7. The listener field and the cast in onAttach change to ItemSelectionListener. I still need to check that branch 0 of DialogActionListener passes the selected index on to the host through that interface, and that every host activity implements ItemSelectionListener. Otherwise onAttach throws ClassCastException. The exception text still says NoticeDialogListener, and the comment still says DialogListener; both are stale. A test should confirm that the dialog lists the recharge_amount entries under the expected title, that tapping an entry reports the matching position to the host, and that attaching to an activity without the interface fails.